A record's details screen never finishes opening when the record has comments, so its "Comments and history" tab never becomes usable. The comment list should appear normally, showing the record's comments and history without getting stuck, even while the keyboard shrinks the window.

Today selectComment either removes the comment or calls scrollToPosition on commentsListView unconditionally. A scroll lays the list out again. The host, while its window looks shrunk by the keyboard, probably selects the newest comment on every layout pass. So each scroll triggers another layout, another selection and another scroll, and the screen never settles. I want to break that loop in the list itself rather than in every caller. I'll skip the scroll when the LinearLayoutManager already shows the index between its first and last visible positions. I'll also remember the comment ID last scrolled to and skip a repeat for it. Either check alone may not stop the loop, for example when visibility isn't settled mid-layout.

The edge cases: a list without a LinearLayoutManager counts as not shown, and a missing binding just returns. Deleting is unchanged. A test should open a record that has a comment, e-mail it and void it, then select the last tab. It should check that the details screen settles and that the adapter lists the comment plus the e-mailed and voided history entries.